The VIN copy state in RecentNavigationsFragment is tracked with the bare tag values 101 and 202. The same numbers are repeated in other screens and in the copy helper that checks them. Use the project's shared named values so these places can't drift apart.

In RecentNavigationsFragment, the VIN TextView starts with tag 101, meaning not yet copied. The long-press handler passes that tag to Utils.copyVin. On success it turns the text green and sets tag 202. Utils.copyVin is moving to compare against MPFPConstants.copiedTextTag rather than 202. ChoiceListFragment is switching to MPFPConstants.defaultCopyTextTag and copiedTextTag for the same state. If this fragment alone keeps the literals, it only works while those constants happen to equal 101 and 202.

The rest of the project is already moving to MPFPConstants for tab bars, request codes and upgrade status, so I use the same constants here. I keep the Integer.valueOf wrapping and the surrounding logic as they are. I still need to check that this file imports MPFPConstants. The comment that mentions 101 and 202 will likely be stale if the constants ever change. A test should long-press an uncopied VIN and check the tag becomes copiedTextTag and the text turns green. A second long-press should be reported as already copied.